The display helper class exposes its screen-metrics accessor as getDisplayMetrics2. That trailing "2" suggests there is a first version somewhere, but there isn't one. The accessor is used all over the app for layout math: grid cell sizes, card dimensions, fly-message positioning and keyboard detection. Rename it to the plain name, getDisplayMetrics, so callers read naturally. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the static getDisplayMetrics2(Context) simply returns c.getResources().getDisplayMetrics(). Nothing in this class offers a non-suffixed variant, so the "2" carries no meaning and only makes readers wonder whether a second implementation exists. Inside the class, dpToPx, pxToDp, getContentHeight, getAspectRatio and getContentHeightRatio all call it. Outside, many views, activities and fragments call it too, including RoomFlyMsgFL, FlyMsgView, RedPackFramLayout, ServiceRedPackFramLayout, KaiGuiZuFragment, KaiShouHuActivity, SignActivity and PersonalActivity.

I'll do a straight rename rather than add a new method and keep the old one as a deprecated alias. This is internal app code, so a rename of every call site is cleaner than carrying two names. The body stays untouched, so density, widthPixels and heightPixels come from the same source as before, and every computed size should be identical. The main risk is a missed caller, which the compiler catches. Reflection or string-based lookups would not be caught, and I still need to search for those. Since it's a pure rename, a useful check is that dpToPx and pxToDp still round-trip against the context's density and that the project builds with no remaining references to the old name.